In the home screen's draw slider, a draw with no image currently shows nothing of its own in its slot. Because slider views get reused, it can also show another draw's picture and open that draw when tapped. Draws without an image should show the "no image" placeholder, and tapping them should do nothing.

In onBindViewHolder, the SliderViewHolder branch reads draw.image. Only when it is non-null does it load the image into R.id.image with loadFitCenterOriginalSizeImage and attach a click handler that navigates to the draw detail screen via HomeFragmentDirections. When the image is null the branch does nothing at all. RecyclerView recycles holders, so an item bound earlier for an image-bearing draw keeps its bitmap and its navigation listener. A null-image draw in that slot then shows the wrong picture and navigates to the wrong draw. That is the real bug, beyond the missing placeholder.

The fix is an else branch that resets both kinds of state. It sets the no_image_kirby drawable on R.id.image and replaces the listener with an empty safeClick {}, so any earlier navigation is overwritten. I could clear the listener with setOnClickListener(null) instead. Reusing safeClick keeps the code consistent, though it probably leaves the view clickable. I'll update the comment to match.

A test should bind an image draw, then rebind the same holder with a null-image draw. It should check that the placeholder shows and that a tap does not navigate.